The divider decoration that VoiceMailFragment uses for its recycler view has a vague name with a numeric suffix, "DividerItemDecoration2". The name gives no hint of how it differs from the stock divider decoration. It should get a descriptive name so readers know it draws a supplied drawable, and its call sites should follow. Divider appearance must not change.

Right now VoiceMailFragment imports DividerItemDecoration2 from the unnamed package. It adds an instance of it to the recycler view, passing the context and R.drawable.line_divider. The class is an internal RecyclerView.ItemDecoration that takes a context and a resource id and keeps a Drawable divider. The trailing "2" is the problem: it only says this is a second divider decoration. It says nothing about the class painting a drawable resource, and it is easy to confuse with androidx's own DividerItemDecoration.

I'm renaming the class to DrawableDividerItemDecoration and moving it, keeping the constructor signature and the way it loads the divider. In this fragment that means the import and the constructor call change, and the arguments stay exactly as they are. I chose a rename over switching to the stock androidx decoration because that would mean checking that its drawing and orientation handling behave the same. Any other callers of the old name probably need the same update, and I still need to search for them. This is behaviour-neutral, so a build that compiles is the main check, plus a quick look that the voicemail list still shows its line dividers.